SellLandingFragment does not compile against the current helper layout. Its imports for hideFragmentKeyboard, setVisible and getScopedViewModel point to packages where those helpers no longer live. The fragment needs to resolve them from their actual homes so the sell landing screen builds again.

Right now SellLandingFragment imports hideFragmentKeyboard and setVisible from extensions and getScopedViewModel from viewmodel. Across the codebase the same helpers are referenced under many different packages: ext, util, views, viewext, app.view and scopes. The sibling fragments and delegates are being pointed at a single location: app.errorlog for setVisible and hideFragmentKeyboard, and viewmodels for getScopedViewModel. So I repoint these three imports to match. setAdjustResize stays under extensions, because nothing indicates it moved, though I should confirm it still resolves there. It's odd for view helpers to sit under app.errorlog, but that is where the other files point, and I follow the consistent target rather than invent a new package.

Call sites in the fragment keep their names, so only the imports change. The sell landing delegates in contentRecycler get the same treatment, with ListItem coming from listitem. The proof is that the module compiles and that the landing screen still toggles visibility and hides the keyboard as before.